When the finding documentation report is built, every entry opens its own stream to the compiled report template, and those streams are never closed. This happens on every run and also when filling an entry fails. A report over many findings therefore leaves many streams open. Each per-entry stream should be released as soon as that entry has been filled, whether or not filling succeeds.

Right now the loop in CBFindingDocumentationReport gets a new InputStream from getResourceAsStream for Funddokumentation.jasper on each entry. It builds the parameter map from getResultMapOfFinding, adds the dimensions data source, and passes everything to JasperFillManager.fillReport together with a JREmptyDataSource. The stream has to be fresh per entry because filling consumes it, so caching one stream isn't an option. Nothing ever closes it, though. It stays open after a normal fill and also when fillReport throws. One fix would be a single close call after fillReport, but a close placed after the call gets skipped when fillReport throws. Wrapping the stream in try-with-resources covers both the normal path and the error path. The parameters and the fill call move inside that block, and the existing comment gets a note that the stream is closed.

The progress update after the fill stays outside the block, so its behaviour does not change. If getResourceAsStream returns null, try-with-resources doesn't try to close it, so the only behaviour change is the close. Probably no other callers need changes. A test should check that a report over several entries still produces one print per entry. Checking the close itself would need a way to observe the stream, and I'm not sure that's worth adding.